Right-clicking an Outcast currently does nothing, even though each Outcast carries its own item inventory. Players have no way to see or change what an Outcast is holding. Interacting with an Outcast should open a screen showing its inventory slots, titled with the Outcast's name, where items can be moved in and out. This matters because the mod is adding container screens at the same time (such as the crate's), and the Outcast's stored items are useless to players until they can reach them.

OutcastEntity extends Animal and already holds an ItemStackHandler as its `inventory` field. It registers stroll, look-around and float goals and has spawn and hurt hooks. It has no `mobInteract` override, so a player's right-click falls through to the default Animal handling and no screen ever opens. A menu type for the Outcast's slots is being registered alongside the crate's. Its network constructor reads an entity id from the buffer and looks up that entity's item-handler capability. Nothing on the entity side opens that menu yet.

I'll override `mobInteract`. When the clicking player is a ServerPlayer, I call `openMenu` with a SimpleMenuProvider that builds the menu directly from the live `inventory` and uses `getDisplayName()` as the title. I write `this.getId()` as a VarInt into the extra data, because the client constructor reads exactly that to find the entity. I return `InteractionResult.sidedSuccess(level().isClientSide())` so the click counts as handled on both sides. I prefer passing the handler itself on the server over going through the capability there. It follows what the crate block does with its block entity, and it avoids a lookup that could fail.

The client path depends on the Outcast having `Capabilities.ItemHandler.ENTITY` registered and returning this same handler. If it isn't registered, `getCapability` returns null and the menu constructor throws, so I'll check that registration. The override doesn't call super, so Animal's own item interactions no longer reach this entity; that still needs a look. A test should show that right-clicking an Outcast on a server opens the screen with one slot per handler slot. It should also show that the client resolves the same entity by id, and that items moved in the screen end up in the Outcast's handler.